Every barcode setting class names a second type argument on ReadOnlySetting, and it is always Integer. It carries no information and only clutters each declaration. Setting classes should name just their value type, so the declarations are simpler to read and to write.

Each nested setting class, such as EnableSetting and ReadLengthsSetting in Code93Settings, extends ReadOnlySetting with two type arguments. The first is the value type: Boolean, Integer or List<Integer>. The second is Integer in every declaration I have found. A type parameter that never varies is noise, so I am reducing ReadOnlySetting to a single parameter for the value type.

Keeping a default through a helper subclass would only add indirection, so I am dropping the parameter outright. That means every subclass has to change together: Code11, Code39, Code93, Code128, EAN13, Datamatrix, DutchPost and any others. ReadOnlySetting itself also has to change, and whatever used the second parameter there, probably a key or id type, needs to become plain Integer. I still need to check whether any caller refers to the two-argument form, for example in a raw cast or a collection type. Keys such as CODE93_ENABLE stay untouched. A compile of the whole module is the main check, and existing tests that read these settings should still pass without changes.